The bill push service still uses numbered placeholder locals such as errorMsg1, and in the push path one of them sits right beside a separate errorMsg variable. A reader can easily mix the two up. The names should say what each value holds, so the error paths are easy to follow. The behaviour and the responses returned to API callers must stay exactly the same.

In the push method, the result of OriginalBillValidateHelper.dealCheckBillVoMethod(bills) goes into a local called errorMsg1. If that value is not blank, it is returned as a ResponseVo.fail with ApiErrCodeEnum.ERROR's code. Later, the MsgException catch copies getErrorMsg() into another local, also named errorMsg1, just to pass it on. Meanwhile, the KDBizException branch assigns to an outer errorMsg. The numbered name in the same method as errorMsg invites confusion about which one the later code reads. I'll rename the validation result to checkMsg, because it is the output of a check. In the catch I'll drop the temporary and pass msgException.getErrorMsg() straight into ResponseVo.fail.

The two values live in separate scopes, so renaming cannot change what either branch returns. The catch still falls back to the ERROR code when getErrorCode() is empty. The subclass that extends this service gets the same kind of cleanup for its numbered tipMsg labels, so the naming stays consistent across both. I'll leave the outer errorMsg and its later handling alone. Existing tests on a failing validation and on a thrown MsgException should still return the same code and message. No new tests are needed for a rename.